The transport screen tests open pickers by clicking over and over inside a wait loop until some dialog is showing. This can match the screen's loading dialog instead of the picker, and it hides how many clicks really happen. The tests should first wait until the screen's pending requests are answered, then click once and check the real picker. That makes them deterministic and honest about behaviour.

In RouteTaskTest, after the two routes load and the second route is chosen, the test wraps car.performClick() in Phone.waitFor("the vehicles", ...) and keeps clicking until ShadowDialog.getLatestDialog() is non-null and showing. That condition is met by any dialog. If the screen still has a loading dialog up while the vehicle request is in flight, the loop can stop on that dialog, and the later getWindow().getDecorView().findViewWithTag("options") lookup then runs against the wrong window. Repeated clicks can also pile up actions that a real user would not trigger. The same pattern shows up in MedicalTransferTest and in TransportTest's handover test.

Instead of polling with clicks, I wait for the loading dialog to close with one shared helper, settled(), in TransportTest. It treats "latest dialog absent or not showing" as meaning the requests are answered. Then I click once. I call it right after the routes appear, before any route click, so the toast "当前路线已被选择!" and the vehicle picker both act on loaded data. One edge case is that settled() passes right away if no dialog has ever shown. The callers already wait for real data first, so that gap is acceptable. In the handover test I also assert the picker is showing, so a missing picker fails clearly instead of failing later on the options lookup.